The binding classes load their rounded background drawables through a scattered set of in-house DrawableResources helpers, and they set text through several separate TextBindingAdapter classes. These live under different packages and have different entry points. The bindings should rely on the standard AndroidX helpers for loading drawables and setting text, so they share one consistent, maintained path.

In this day picker binding, the background comes from DrawableResources.DrawableHelper.getDrawable with bg_radius12. If the result is non-null, it is mutated and tinted, and then it is set on contentView along with the item text via TextBindingAdapter.setText. Sibling bindings reach the same need through differently named holders: DrawableHelper, Loader, Impl, plus unused instance or lock fields. Each one has its own text adapter import. That spread is the problem. The behaviour is the same everywhere, but there is no single API. ContextCompat.getDrawable and TextViewBindingAdapter.setText are the platform equivalents, so I am switching to those rather than merging the custom helpers into yet another wrapper.

The null check has to stay, because ContextCompat.getDrawable can still return null. mutate() also has to stay, so that tinting does not leak into other users of bg_radius12. Every other binding that imports the old helpers needs the same swap. The leftover instance and lock reads go away. After that, the old helper classes probably have no callers, but that still needs checking. A test should confirm that the background is tinted for this view only and that the text matches the item.